The Hilt ViewModel modules for SearchViewModel and the other screen ViewModels are missing the Hilt ViewModel-map qualifiers on their map contributions. Hilt's ViewModel factory probably cannot find these ViewModels, so creating them fails at runtime. They should be registered so Hilt can resolve them.

Each `_HiltModules` class has two contributions. A `@Binds @IntoMap @LazyClassKey(SearchViewModel.class)` binds the ViewModel, and a `@Provides @IntoMap` method returning `true` marks the key. Neither carries a qualifier. Hilt's factory most likely reads qualified multibindings: the `@HiltViewModelMap` map of ViewModels and the `@HiltViewModelMap.KeySet` key map. If so, these unqualified entries land in separate, unqualified maps that Hilt never reads. The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I could write my own factory over the unqualified maps, but that would duplicate Hilt's lookup. Qualifying the bindings is the smaller change. The same fix has to go into every ViewModel module: Player, Library, Discover, Settings, Collection and Navigation, plus any others I still need to find. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it is created without a missing-key error.